Many callbacks, including MessageFetcher's sync branch, return the unit value through an opaque alias, z5.m_2.a, rather than kotlin's Unit. Readers can't tell what is returned. We want every such return to use the standard Unit singleton by name, with behaviour unchanged.

In MessageFetcher, the branch for modes other than 0 and 1 may launch a SyncContinuation on the scope of the voice chat controller's app when an active id exists, then returns z5.m_2.a. Other call sites already store that same value in a variable typed kotlin.Unit, so the alias is probably Unit's singleton under an unclear name. The value should be the same; only readability suffers. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local helper constant, because that would just be another alias. Since the object is the same, callers that compare identity or check the type should see no difference. That's worth confirming once by checking what z5.m_2.a holds.

The same swap goes across the other callbacks: AddressCard, StateToggle, LayoutApplier, ShiftService's result, ChatWidgets' drag key, and the rest. Where a file imported z5.m_2 directly, that import goes, but z5.i_2 stays in ShiftService. A test should assert that MessageFetcher's sync mode returns Unit.INSTANCE itself, the same object.